The field names that GameScene uses for menu and overlay selection state do not say what the fields hold. The overlay choice row is read from `btnState.y1`, and the main menu's hidden-logo flag and button highlight live on `fxState`. Other classes have the same problem: `hitEffect` actually tracks which menu screen is open, `fxStyle` is a blink frame, and `active` means "yes" is selected. The fields should get names that match their use, so the fade and selection logic can be read and maintained without guessing.

In GameScene, the fire-key handling for the two overlay choice lists computes `fadeTarget` from a row index. It uses 3 plus twice the row in the first overlay and 11 plus twice the row in overlay 13. The second case is also gated on `saveData.keys[row] >= 0`. That row is read from an object called `btnState`. In the fade update, finishing phase 2 clears `y2` on `fxState`, and the comments describe the same object's `x2` as the flag that hides the logo in `drawMenu`. Neither name says that these are cursors. One is the cursor for the overlay choices, the other for the main menu's logo toggle and selected button. I am renaming them `overlayCursor` and `menuCursor`. That fits the same effort elsewhere, where `hitEffect` becomes `menuScreen`, `fxStyle` becomes `blinkFrame` and `active` becomes `yesSelected`.

This is purely a rename, so behaviour must not move. The arithmetic on `y1`, the key-array guard, `fadeLevel` 31, the sound call and the phase-2 reset of `y2` to 0 all stay exactly as they are. The comments that mention `fxState.x2` need updating too, or they will point at a name that no longer exists. The field declarations, and every other reference in this class and wherever these objects are touched, probably need the same rename. I still need to check the rest of the project for stray uses so it compiles. Reflection-based tests look fields up by string, for example the title menu test reading `hitEffect`. Those strings have to follow the new names, or they fail at runtime rather than at compile time.

A test should confirm that picking each overlay row still leads to the same fade target. It should also confirm that the menu ends with the cursor's `y2` at 0 once the fade-out finishes.